Thumbnails in the theme list (the `iv_pic` image in `CommonThemeListFragment`) get rounded corners but are not center-cropped. Images whose aspect ratio differs from the view do not fill it as intended. Each thumbnail should fill its view, cropped from the center, with its corners still rounded.

The item binding builds its Glide options as `RequestOptions().centerCrop()` followed by `.transform(RoundedCornersTransformation(...))`. In Glide, `transform()` replaces any transformation set earlier rather than adding to it. So the center crop is thrown away and only the rounded-corner pass runs on the uncropped bitmap. That is why the fit is wrong while the corners still show. The simplest fix is to pass both transformations in one `transform` call, with `CenterCrop()` first and the `RoundedCornersTransformation` (radius `R.dimen.x12`, margin 0) after it. Order matters: cropping first means the corners are cut on the edges that actually end up visible.

I'll leave the earlier `.centerCrop()` call in place. It becomes redundant but does no harm. The same replace-instead-of-add pattern may exist elsewhere in this file or project, and that still needs a look. To check the fix, load a thumbnail whose aspect ratio is far from the view's. It should fill the view, crop from the center, and keep all four corners rounded.